The rule engine uses raw integer literals for its internal value-type codes. One example is the 2048 used as the return type for object-valued aggregate results in NREngine. Nobody can tell what these numbers mean, and they can silently drift from the runtime's type definitions. They should refer to the named type codes instead.

In NREngine's aggregate handling, when the value's primitive is null or Primitive.VOID (a non-primitive result, or a custom aggregate whose getResult returns Object), returnType is set to the bare literal 2048. Otherwise it is looked up in primitiveToJessType. Engine has the same problem: it fills that map with shifted literals like 1 << 18 and 1 << 2, and passes 8 as the argument type to addArgument. The meaning of these codes lives in oracle.rules.rl.engine.shrt.Types, so I'll import Types and use Types.JAVA_OBJECT here.

I'm not changing the logic, only the spelling of the constants. That depends on Types.JAVA_OBJECT being exactly 2048. The other constants Engine switches to (Types.VARIABLE, BYTE, INTEGER and so on) need to match the old literals too, and their types need a look: the map stores Integers and the code unboxes them with intValue. Existing aggregate tests with Object-returning custom aggregates should keep passing, and ideally a check asserts the constant values equal the old literals.